Some recipe screens, including the FRUIT35 page, never set their layout's toolbar as the action bar. Other recipe pages do, so these screens look and behave differently from their siblings. Every recipe screen should use its toolbar as the action bar, consistently, and the class comments should describe them accurately.

Right now ScrollingFRUIT35's onCreate calls super.onCreate, inflates activity_scrolling_fruit35, and goes straight to createScrollingPane. It never hands the toolbar to the activity, so whatever action bar behaviour the other pages get is missing here. The class comment even records this as intentional ("without a separate toolbar setup"). That comment becomes wrong once the fix is in, so I drop that clause and keep the part about the recipe title keying both preference files.

The fix is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView. It has to come after setContentView so the view exists, and before createScrollingPane, which is the same place the sibling panels use. I'm making this call in each panel rather than moving it into AbstractScrollingPanel. The layouts are set per subclass, and I'd need to confirm that every layout actually has a view with the id toolbar before centralising it. That check applies here too: activity_scrolling_fruit35 probably defines R.id.toolbar, but I still need to look. The same edit goes into the other toolbar-less panels. A test should launch the activity and assert that getSupportActionBar() is non-null.